The progress widget behaves like a dialog but is also a LinearLayout, and the two disagree about whether it is up. Its own isShowing() reports whether show() put it up, but the inherited View.isShown() reports the view's attached and visible state, which for styles other than 0 does not reflect the dialog at all. Any code or test that treats it as an ordinary view and asks isShown() gets the wrong answer. Asking "is it up?" should give one answer, the dialog's own, whichever way it is asked.

Today ProgressDialog keeps a shown flag that show() sets and hiding clears, and exposes it through its own isShowing(). The class extends LinearLayout, so it also inherits isShown() from View. For styles other than 0 only the content view gets attached, so the inherited isShown() on the dialog says nothing about whether show() is in effect. Callers here, such as hideSending, hideLoading, hideBlockingDialog and the key handling that swallows Search or Menu while the blocking dialog is up, use isShowing(). Generic view code, including test helpers that filter by View::isShown, uses the other method and gets a different answer.

Keeping both methods and fixing only the callers would leave two methods that look alike and answer differently. Instead I make isShown() an override that returns the shown flag and drop isShowing(), so the question has one answer. A short comment on the override should say why the view's own attached state cannot be trusted here. Every caller then moves to isShown(): the three hide helpers and the two blocking-dialog checks in the key handler in this class, plus the loading dialog checks in SelectFriendView and the locator checks in BlowerView and LocationUpdater. The contextMenu and toast checks keep isShowing(), since those are other types.

A test should show that a ProgressDialog of a non-zero style reports isShown() as true after show() and false after it is hidden. Existing flows that rely on these checks, such as Back dismissing the blocking dialog first, should still pass.